The view-model factories declare their dependencies with an opaque type, `a` from `k.a`, which makes them hard to read and ties them to a type nobody recognizes. They should use the standard injection provider interface so their signatures are clear and match what callers and Dagger expect.

Right now CommunicationPreferencesViewModelFactory holds its `bus` and `customerDataManager` dependencies as `a<d>` and `a<CustomerDataManager>`, imported from `k.a.a`. The constructor and the static `create` both accept that type. Where that name comes from is unclear. Since the class implements Dagger's `Factory` and its doc comment says it builds a new view model on every get() and caches nothing, the role matches `javax.inject.Provider`. I'll switch the import, the two fields, and both parameter lists to `Provider<...>`. The construction logic stays as it is. I'm not adding a wrapper or alias, because that would keep the unclear name around.

The same rename goes into the sibling factories: AccountMigration, Receipt, Avatar and CheckoutSummary. Separately, Kotlin code such as FullStory's `h.a<...>` parameters maps to `dagger.Lazy`, not to Provider. Each caller that passes these factories still needs a check that its arguments type-check against `Provider`. A compile of the component graph is the main test. A small unit test should also confirm that two get() calls return distinct instances, with each call consulting the providers.